When a user picks targets in the challenge detail screen, the selection is stored as full ChallengeTarget models, but what gets sent when registering is a request body. The selection should hold exactly the request-shaped data, so the screens send the correct payload.

In DetailChallengeViewModel, selectedTargets is an ArrayList of ChallengeTarget. That is the response model used for challengeTargets, which means the user's picks are being tracked as whole server objects. DetailMelveRoViewModel has the same issue with requestTargets. A request DTO, TargetChallengeRequest, already exists in the request package next to ChallengeTargetProgressBody. Typing the selections with it keeps request data apart from response data. I prefer that to reusing ChallengeTarget and trimming fields when the request is sent, because the list then matches what the API expects.

Changing the field type breaks every caller that adds to or reads from selectedTargets or requestTargets. Those callers probably need to map a ChallengeTarget into a TargetChallengeRequest when the user selects it. I still need to check them, along with any adapters or activities that read these lists. A test should confirm that selecting targets produces request objects with the right identifiers, and that deselecting removes the matching entry.